CancelResultListener stores a changeTag flag and offers a package-private isChangeTag() accessor, but nothing in the cancel-result flow depends on it anymore. Please drop this dead state so the listener holds only what it uses, keeping cancel behaviour unchanged.

CancelResultListener currently keeps three final fields: the UnSignedExpressFragment, the OutExpressBean, and a changeTag boolean that the constructor copies from its argument. Outside the constructor, changeTag is only reached through the package-private isChangeTag() getter; the error path just checks fragment.getActivity() and shows a toast. Once I confirm no caller still uses isChangeTag(), the field and getter are dead weight and can go.

I leave the constructor signature as it is, boolean parameter included, so every place that builds the listener still compiles. Removing the parameter too would be tidier, but it means editing each call site; that can follow later. Before deleting the getter I still need to search the package, including tests, for isChangeTag() and fix any user. Nothing here changes behaviour, so no new test is needed; existing cancel success and error tests should still pass, and the main check is that the project compiles.